Paging in the dish list is unreliable. On a refresh, the reset of the current page to 1 happens on a background thread, while the page counter is advanced on the main thread when a response arrives. With several loads in flight, this can send the wrong page number or leave the counter off after a response, so rows get skipped or repeated. Each request should ask for a page fixed at the moment it is started, and a success should leave the counter at the page after the one loaded. The same paging code in the other list screens needs the same fix.

Right now refreshData posts a runnable through ThreadUtils.executeCached. Inside it, a refresh sets mPage to 1 and then reads mPage to build "pageNum". On success, the main thread does mPage++. So mPage is written from a worker thread and from the main thread, and it is read on the worker with no ordering against either. Because executeCached probably runs tasks concurrently, a refresh and a load-more can interleave. The request may carry a page number that another task has just changed. The increment can also land on a value that was reset in between.

I will choose the page once on the main thread: 1 for a refresh, otherwise mPage. I capture it in a final local that the worker uses for the request. On success I set mPage to page + 1 instead of incrementing, so the result depends only on which page that request loaded. A failed load still leaves mPage alone, so the next load-more asks for the same page again.

The comment at the first-load call should no longer speak of a reset. The same edit goes into the other list screens that use this pattern, whether they run on executeSingle or executeCached.

Tests should pin down these cases:
- A refresh requests page 1 and leaves mPage at 2.
- The next load-more requests page 2.
- A failed load-more retries the same page.
- A refresh started while mPage is high still sends page 1.